In the feed list, items sometimes show the wrong things after scrolling. An item that should show its reader count or its left label can come up with that text missing. A small-style item can also show an image grid left over from another item. This happens because rows are reused, and each row's visibility has to be reset every time it is bound. Each item should show exactly the labels, counters and images its own data calls for, no matter what the recycled row last displayed.

In the adapter's convert code for the big and small item types, several views are hidden on one branch but never turned visible again on the other. For `tv_big_right` and `tv_small_right`, the code hides the view when `visit_count` is zero or less, using `helper.a(..., false)`. When the count is positive it only sets the text. The label comment says neither label is shown when there is no publicityType or advert type, so `tv_big_left` and `tv_small_left` are probably hidden in a branch I don't have in front of me. Because the rows come from a recycler, a holder that was once hidden stays hidden for every later item it is reused for. The small layout already resets `v_space` and `iv_small_img` to hidden before deciding. `gv_imgs` gets no such reset, so it probably keeps visibility from an earlier bind.

I'm following the pattern the code already uses: reset the state at the top, then let the conditions override it. I make the left labels visible before the publicityType/advert check so that only the "neither" case hides them. I make the right counters visible inside the positive-count branch, next to where the text is set. I also add `gv_imgs` to the small item's reset block, alongside `v_space` and `iv_small_img`. I'm assuming `a` is the visibility setter, since that is how it is already used for hiding. I still need to confirm that every branch which needs `gv_imgs` actually makes it visible; otherwise this reset would hide grids for good.

A test should bind a zero-count item and then a positive-count item to the same holder, and check that the counter is visible. It should do the same for the no-label case followed by the labelled case. It should also bind a grid item and then a non-grid small item, and check that the grid is hidden.